The detail-jobs tests leave two cases of opening a film's detail view uncovered. In the first, a user taps one film tile and then, within the double-tap window, taps another. The detail screen should open on the second film. In the second, the detail screen is opened for a content id that is not in the list. It should fall back to the first page, and the counter should read "1/" followed by the page count. Both cases need regression coverage.

The existing test opens the detail pager and checks that the scroll position lines up with the page of the requested title, for example "Il Grande Viaggio". Nothing yet exercises two fast taps on different tiles, or an intent whose EXTRA_CONTENTID matches no entry. Both probably go through the lookup that turns a content id into a pager index and header text. A quick second tap might be dropped as a double tap, or it might open the first film. A missing id could give an index of -1 and a broken "0/n" counter. Since no production code changes alongside these tests, I expect the current behaviour to be right and I am only pinning it down.

For the fast taps, I close the detail view, click "Il Grande Viaggio" and then "Notte a Milano" on the home screen without waiting between them. I take the next activity with Start.next and assert that its pager scroll equals the left edge of the "Notte a Milano" page. For the missing title, building the activity directly with Robolectric is simpler than going through the home tiles. I copy the second activity's intent, set EXTRA_CONTENTID to -1, and assert that getCurrentItem is 0 and that overlay_header_elements_number reads "1/" plus the adapter count. That requires importing Robolectric.